The coin list screen that shows coins grouped by country, with the banner ad and the coin-manager hint, still calls the ad SDK, the image loader and the tap-target prompt library through short, unclear names (lt1.a, e_2, d_2, adView.b/c/d). These names don't match the real public APIs used elsewhere in the app, so the screen is hard to read and probably doesn't build against the real libraries. I want this screen to use the readable public calls while keeping the same behaviour: the banner appears only after it loads, the avers and flag images load, and the coin-manager prompt appears once.

Today CoinsList2 builds its banner with an anonymous listener that overrides a method called f() to make the banner visible. It constructs the request by passing the builder into the request's constructor and loads it with adView.b. It forwards lifecycle events through adView.d, c and a. The list adapter loads the avers and flag pictures with lt1.a(context, view, path, true). The coin-manager hint is built from e_2/d_2, using setters named e, c, d and b, fields g_4, x and s, and a final f() to display it. The AdView type already comes from com.google.android.gms.ads, but the listener, the request and the calls made on them use these other, unclear names. That mismatch is the real problem. The screen can't be read, and it won't line up with the SDK classes it imports.

The meaning of each call follows from how it is used. The listener callback that reveals the banner is onAdLoaded. b takes the request, so it is loadAd. d sits in onResume, c in onPause and a in onDestroy, so they are resume, pause and destroy. For the prompt, e takes the menu id, so it sets the target. c and d take the primary and secondary text resources, g_4 takes a colour, and b takes a drawable, so it sets the icon. x is the auto-dismiss flag, s is the state listener, and f() shows the prompt. Image loading moves to a small helper, ImageLoader.displayImage, with the same four arguments.

I keep the code's shape as it is. The prompt builder is still filled in step by step, mixing setter calls with field assignments (primaryTextColor, autoDismiss, stateListener), in the same order as before. That keeps the change a one-to-one mapping that is easy to review. For the request I use builder.build() instead of a constructor. It is the public way to finish an AdRequest, and it matches what Collection2 now does.

Behaviour must not drift. The banner has to stay hidden until onAdLoaded actually fires. If I picked the wrong callback, the banner would never appear. The null checks around adView in onResume, onPause and onDestroy stay the same, as does the order relative to super: resume runs after super.onResume, and pause and destroy run before their super calls. The prompt is still gated on isCoinListPromptShown in eurik_pref_tmp. Whoever sets that flag, probably CoinsList2PromptListener, still needs a look, so the prompt is shown only once. The trailing true in displayImage must keep the same meaning it had in lt1.a.

This can't be done in this file alone. CoinsList2PromptListener has to implement Prompt.PromptStateChangeListener, the way Collection2SetupPromptListener does now. CoinsList1 and Collection2 need the same ad, image and prompt renaming so the whole app uses one vocabulary. The ImageLoader helper has to exist with a displayImage(Context, ImageView, String, boolean) signature.

A test should check that the banner becomes visible only after the load callback fires. It should also check that pause, resume and destroy reach the AdView only when it is not null. For the adapter, both the avers and flag image views should receive their paths. The coin-manager prompt should target R.id.CoinManager with the right texts, yellow primary colour, icon, auto-dismiss and listener, and it should not reappear once the preference is set. At the least, the screen must compile against the public SDK and prompt classes.